The screens that call the server through HttpUtils tag each request with a bare integer, such as 16 for submitting a cash order or 17 for fetching the store QR code. Each handler then switches on that same integer. The numbers are typed by hand in every activity and fragment, which makes them easy to mistype or reuse by accident. It also hides which reply a handler branch belongs to. The settlement screen and the other callers should refer to these request codes by shared, meaningful names, so that the sending and receiving sides cannot drift apart.

In JiesuanActivity, the handler dismisses blockDialog and then switches on msg.what. Case 16 parses the reply to the add_order submission, and case 17 parses the store_info reply that carries the QR code. Three calls to HttpUtils.getInstance().postJson pass those same literals. The store_info request passes 17. Two separate add_order submissions, the plain one and the Alipay-style postSubmit2, both pass 16. Nothing but the matching literal ties each request to its case label. The same pattern with other numbers runs through Cash2Fragment, OrderDetailActivity, SaoResultActivity and PeopleActivity.

The fix is to have every screen draw these codes from one place, the ConfigNet class under the weight package. The cash submission becomes GET_CASH_SUBMIT_CODE and the QR code request becomes GET_CODE_ER_CODE. Cash2Fragment also posts add_order with 16, so it must use the same GET_CASH_SUBMIT_CODE. A private constant in each activity would also work, but it would keep that duplication. A shared holder lets one name mean one request across the app. The names must be compile-time constants (static final int) so they stay legal as switch case labels. If ConfigNet does not yet declare them, I need to add them there.

The values must not change. Other handlers already branch on 13, 18, 10, 19, 20, 21 and 23, and they are being moved over too. I need to check that every new name keeps its old number and that no two names collide. Otherwise a reply could be routed to the wrong branch. In this file the URLs, the token and the dialog dismissal stay exactly as they are; only the request tag changes. Other callers get their own small tidy-ups alongside. OrderDetailActivity takes its URL from ConfigNet too. PeopleActivity passes PullToRefreshLayout.SUCCEED instead of 0. Cash2Fragment returns ConstantUtils.STATE_SUCCESSED from requestData. I should check that these constants equal the old literals.

A test should show three things. The QR code request and both order submissions still reach their matching case branches. GET_CASH_SUBMIT_CODE and GET_CODE_ER_CODE still equal 16 and 17. All the request codes in ConfigNet are distinct.